Stopping a running 3D program disposes its control window right away, while LWJGL may still hold the canvas. This triggers X errors (BadDrawable/BadWindow) that break the next canvas to open. The window should close only after the 3D app has really shut down.

Today `forceStop` kills any attached process and then calls `controlFrame.dispose()` at once. After that it starts a "VJ3D-StopWait" thread that calls `app.awaitDestroyed(3000)` and then posts `onCloseCallback` to the EDT. The dispose comes before the wait, so the canvas can leave the screen while LWJGL's display is still bound to it. On X11 that gives errors that poison the next canvas. The fix is to move the dispose into the same EDT task that runs after the wait, ahead of the callback.

I keep the wait off the EDT, because `forceStop` usually runs on it and blocking there for up to 3000 ms would freeze the UI. Swing disposal still has to happen on the EDT, so the dispose is posted back with `invokeLater`. A null `onCloseCallback` still has to be allowed.

If `awaitDestroyed` times out, the frame is disposed anyway, so the window never leaks. The editor's close and run-suspend paths get the same treatment through `awaitContextDestroyed`.

A test should check two things: the frame is still displayable until the app reports destroyed, and the callback runs after the dispose.